Four game tests each repeat the same sign-up-as-Alice steps: wait for the login screen, fill the form, submit, wait for the main menu. They have also drifted apart. Some wait on being connected, others on being authenticated. The copies should become one shared, consistent step so the tests stay in sync.

Today Play's constructor, OnlinePlayTest.start, MenuJobsTest.start and ClientStartTest's job4 test all inline the same steps. Each waits for menu.loginScreen to be visible, clicks signUpButton, and sets the user name, email and password TextFields inside h.run. Then each clicks signUpButton again and waits for winMenu. The final wait differs: Play and ClientStartTest check app.isConnected(), while the other two check isAuthenticated(). Connected is probably weaker than authenticated, so those two tests could move on too early.

I'll put one method on ClientHarness that uses its existing click, fill and waitFor helpers. It will wait on isAuthenticated() together with winMenu being visible, the stricter condition. Each caller then drops its TextField import. ClientStartTest still asserts afterwards that the login screen is hidden and the welcome message appears, so it keeps checking what sign-up leads to. The harness needs a MenuState import.